In the weekly "used once" list, a recycled row whose category has no known icon can end up showing another row's circle-cropped icon. This happens when an image load started for the earlier row finishes late. Each row should show only its own icon, or the default blue icon.

The adapter's getView maps the category name to a drawable resourceId through a switch. When resourceId is non-zero, Picasso loads it with a CircleTransform into ivItemLvWeekonceUsedIcon. Otherwise it calls setImageResource with icon_moren_blue directly. Picasso only cancels an earlier request on an ImageView when a new into() targets it. So in the else branch, a load still pending from the row that last used this recycled view keeps running. When that load finishes, it overwrites the default icon with the wrong image.

The fix is to call Picasso.with(context).cancelRequest on the view before setting the default. The other option is to send the default through Picasso as well. That would apply CircleTransform to it or mean building a second request, and the plain cancel keeps the default icon as it is today. The same gap exists in the video and resource grid adapters, so they get the same cancel-then-default treatment. A test should scroll or rebind a row with a listed category into one with an unlisted name and check that the default icon stays after the first load completes.